The ad-loading code in Frame_Cake, and in the sibling activities that copy it, is full of explicit casts that no longer do anything. findViewById results are cast to CardView or LinearLayout. The first entry of nativeAd.getImages() is cast to NativeAd.Image. The CardView import exists only to support those casts. This clutter hides what the code does and triggers IDE warnings. I want these activities cleaned up so they read plainly, with no change in behaviour. The native ad card should still show on load and hide on failure, exactly as today.

Today Frame_Cake's AdListener handles both onAdFailedToLoad and onAdLoaded by casting findViewById(R.id.cv_native_ad) to CardView and then calling setVisibility. onCreate passes a casted LinearLayout into loadNativeAd. The image branch of the populate code also casts getImages().get(0) to NativeAd.Image. setVisibility lives on View, so the CardView cast adds nothing, and CardView is used here only for those casts. findViewById is generic and infers its target type from the parameter, and getImages() already yields NativeAd.Image. Every one of these casts is therefore redundant.

The fix is to drop the casts and the now-unused CardView import. The alternative would be to keep typed fields for the card and the container. That adds state for no benefit, because each lookup happens once per callback. I will also rewrap the comment about get(0) so it fits the line width. It still needs to state the precondition that getImages() is non-empty whenever vc.hasVideoContent() is false, because that read stays unguarded. Tidying that assumption up is a separate question from this cleanup.

The same pattern repeats in BdayStatusActivity, Frame_Wish and ListOfSongsActivity, which also carry dead imports and casts. I will clean those in step so the activities stay alike, and I still need to look at any other copies. No test can observe a removed cast, so the check is that the project compiles without the CardView import. On screen, the ad card should become visible once an ad loads and be gone after a failure.